Several places in the codebase cast values to the type they already have. Array elements of ChangeRequest[] are cast to ChangeRequest, and results of typed lists are cast back to their element type or array type. These casts add noise, trigger compiler and IDE warnings, and obscure the real types. They should be removed without changing behaviour.

In DataConverter, the loop that prints each CR's modify time and the nested loops in the n² sort both read from arrays already declared as ChangeRequest[]. They still cast each element to ChangeRequest, which is probably left over from when collections were untyped. The companion class FPChangeSyncProcess has the same pattern on typed lists. There, get(i) results are cast to AttributeChange, ChangeRequest or FileInfo, and toArray(new T[n]) results are cast to T[]. Because the generic signatures already return the right types, every one of these casts is redundant and the compiler flags them.

I am only dropping the casts. Variable types, loop bounds, the swap logic, and calls like getModifyTime stay the same, so the behaviour is identical. Any list whose declaration is still raw would stop compiling without its cast, so that compile error would expose it. I would then add a type parameter rather than keep the cast. No new test is needed beyond a clean build and the existing suite passing. The CR ordering by modify time should stay unchanged.